Changes made on the "my info" screen (emergency contact, QQ, WeChat) are only kept on the device, so the backend never learns of them. Whatever the server has cached then overwrites them when the Me tab comes back. Edits should reach the server, show any error it returns, and survive both returning to the Me tab and a fresh login.

Today the edit screens such as JinjiActivity only write to prefs. GerenzhongxinActivity's onResume re-parses the cached login and rewrites those prefs keys, so the edit is lost. I'll have MyInfoActivity remember what it last displayed. When it resumes with different values, it posts them to the save endpoint. On success, it refreshes the login cache so the Me tab's rewrite carries the new values. A refused value shows the server's message and leaves the backend untouched. The first display must not trigger a save, so the remembered value starts null.

The test has to pin down several things: each field reaching the stub server, the success toast, the refusal message with the stored number unchanged, and the values still being there after going back to the Me tab and after logging in again. Going back to the Me tab needs the pause/resume helper that OrderWorkTest currently keeps privately. I'll move it into the shared test base, make it public, and drop the private copy and its imports.